The step tracking tests check that logged steps reach the daily and weekly cards, but nothing checks what happens when a user picks a preset daily goal. Add coverage showing that a chosen preset goal is saved and that today's card then counts against it.

The existing StepViewModelTest signs in against a local Backend and builds a StepViewModel from a StepsApi wrapped in ShopApiHolder plus a StepSensorListener. It waits for loading to finish, then asserts on daily steps, the seven weekly days and the weekly total. The goal path is not exercised. The comment I plan to write ties picking a preset to StateUpdater kind 0, though that name is unclear and I still need to check how it maps onto the invocation I use. The invocation is CatalogViewModel built with the step view model, 12000 and null, and run with a coroutine scope.

I'll add a test with a fresh phone number, 09120000039, so its data stays apart from the other test. It waits for the view model to stop loading, then launches that invocation in viewModelScope. It does not call the goal logic directly, because running it on that scope mirrors how the UI would trigger it. I can't assert at once because the save is asynchronous, so I poll with awaitMain until daily.goal equals 12000. That pins down both the round trip through the backend and the refresh of the daily card. The test needs imports for viewModelScope and launch.